The Javadoc on ArrivedToLoadingPlaceUseCaseFactory, and on the sibling use-case factories, says a new use case is built "on each call of f". That name is unclear and matches no member a reader can find. The comment should simply say "on each call" so the docs read correctly.

The class comment says ArrivedToLoadingPlaceUseCaseFactory builds a new ArrivedToLoadingPlaceUseCase from a ThinkerRepository on each call of f, and that it holds no state, so INSTANCE serves every caller. The class extends kotlin's Lambda and implements Function2 over a Koin Scope and DefinitionParameters. So the call being described is probably its invoke method. The name "f" points a reader at a member that, as far as I can tell, doesn't exist. Dropping "of f" keeps the sentence true without naming something misleading.

I'm not renaming a method or adding one called f. That would change the public shape just to suit a comment. The rest of the wording stays as it is, including the INSTANCE sentence. The same phrase appears in the other thinker use-case factories, so I'll fix them all the same way to keep them consistent. Other files with the phrase probably need a search too. Since only documentation changes, there is no behaviour for a test to pin down.